Video mode should respect the video quality the user picked in settings. Today the player test only checks that a track keeps playing in the video view once video mode is switched on. It never checks which video stream is used. The player should take the video stream of the chosen quality, 720p by default, and merge it with the audio. If the setting changes mid-session, the next track should come at the new quality, for example 360p. Without coverage of this, a regression could silently ignore the user's quality choice.

The player options test already confirms that audio mode picks the audio stream with itag 249 and shows "64kbps". After it clicks R.id.show_video, it only waits for PlaybackPlayer.STREAM_TYPE to become STREAM_TYPE_VIDE0 and "Sal y Sol" to be playing, and checks that the player view is visible. Nothing confirms that the video stream matches the quality preference. Nothing confirms that a changed preference is picked up either. The production path that chooses the video stream and merges it with audio probably needs a look to make sure it reads the "quality" preference per track and does not cache it.

I plan to pin this down in the existing test rather than add a new one, because the video-mode setup is already there. First I assert that Playing.source() contains itag=136, the 720p default. Then I write Utils.TRACK_360_VIDEO to the activity's private "quality" preference with commit(), so the write is synchronous before the next click. Next I press R.id.next. I don't reload the current track, because the quality should apply when the next stream is resolved.

One edge case matters. Right after the click, Playing.playing could still match the old track. So the wait condition has to require that PlaybackQueue.getTrackCurrent() is no longer "Sal y Sol" and that the new current track is playing. Only then do I check for itag=134, the 360p stream. I'm keeping the 15-second timeout from the existing waits. The test needs imports for PlaybackQueue and Utils.